When a panorama that is not yet on the device is opened in the 360° explorer, the download starts and finishes, but the "Product Viewer" progress dialog is left on screen afterwards. The user has to dismiss it by hand. Once the fetch completes, no progress dialog should remain visible.

In DownloadController, showProgressDialog(true) builds a new ProgressDialog2 and assigns it to progressDialog. It never checks whether the field already holds a dialog that is showing. If it runs a second time during one download flow, the earlier dialog loses its reference and nothing can close it. Teardown has a related gap. Both the stop path and the path that calls callback.onStart() unregister notificationReceiver and progressReceiver but leave completeReceiver registered. A later completion broadcast can therefore still reach this controller after the service is stopped and probably reopen or mishandle the dialog.

My fix dismisses any showing progressDialog before replacing it, and unregisters completeReceiver alongside the other two receivers in both places. Null-checking the field before dismissing covers the first call. A test should open Three60Explorer with one panorama that is not stored locally, let the download run, and then assert that no showing ProgressDialog2 remains among the shown dialogs.